isRTL currently gives different answers for the same locale depending on the device's default language. An Arabic or Hebrew locale may not be reported as right-to-left unless the default locale is also right-to-left. Direction should depend only on the locale being asked about.

Right now isRTL looks at the first character of locale.displayName. That name is rendered in the current default locale, so the answer is tied to whatever the JVM default happens to be. With an English default, Arabic comes back as "Arabic", which starts with a Latin letter and is judged left-to-right. The comment in the code even says an Arabic locale counts as right-to-left when the default is Arabic. The fix is to render the name in the locale itself, using getDisplayName(locale). That way an Arabic locale's name begins with an Arabic letter no matter what the default is. The same isRTL logic exists in the Java and other Kotlin LocaleHelper variants, so they need the same change.

One edge case remains: first() still throws on an empty display name, for example Locale.ROOT. That behavior is not changing here. Tests should set the default locale to English, then assert that isRTL is true for Arabic and Hebrew and false for English. They should also check that the results are the same with an Arabic default.